The sending screen's JSON editor has a restore-from-history button that should act as an undo: after the user edits the payload, pressing it should bring back the text that stood before the edit. Nothing in the sending activity tests checks this today, so the undo can break without anyone noticing. That would cost users the payload they had before a mistaken edit. The wanted outcome is test coverage: after a template is restored and then edited, pressing the button must put the template's JSON back in the input.

The test helper `send` does everything in one go. It stores the application with its encrypted credential, stores a device and a template, opens the screen, selects the device and the push system, restores the template's JSON with `sendingRestoreFromExampleButton`, and then presses `sendButton` and waits on `until`. A test of undo has to stop before the send. If it sent, the request would go out and the response and history would change, and that has nothing to do with the editor.

I'm splitting the helper. A new `open` does all the setup up to and including the restore-from-example click. `send` keeps its signature and defaults and calls `open`, then clicks send and waits as before. The existing tests don't change. I prefer this to adding a "don't send" flag to `send`, because that would blur what the helper does.

The new test calls `open` with FIREBASE and `fcmJson`. Before editing, it waits until `fragment.lastInputText` equals `fcmJson`. The restored text probably reaches that field asynchronously, and editing too early would leave undo with a stale or empty baseline. It then sets the input to a different JSON. It waits for `sendingRestoreFromHistoryButton` to become enabled, since enabling is probably tied to a recorded change and clicking while disabled would prove nothing. Then it clicks and asserts that the input text equals `fcmJson` exactly. That pins down the key property: undo gives back the text from just before the edit, not an empty field and not the edited value.